The swim-details input watcher pulls in the project's own `fonts.FontResources` helper only to declare a local that it never reads. It also loads the input background through `Resources.getDrawable`. Drawables and fonts should be loaded through the standard AndroidX helpers, so this in-house loader is no longer a dependency here.

In `SwimDetailsTextWatcher`, each keystroke resets the field's background to `R.drawable.input_round_bg` and hides `invalidInputContainer`. The only tie to `FontResources` is a `ThreadLocal localFonts` that is read from `FontResources.localFonts` and then never used. The drawable comes from `resources.getDrawable(id, null)`. `MultiTypeAdapter` sets the same background with a matching unused `FontResources.cache` local. So I am moving both to `ResourcesCompat` together, keeping the watcher and the adapter consistent.

I drop the dead local and switch to `ResourcesCompat.getDrawable(resources, id, null)`, which takes the `Resources` the code already has. I use that rather than `AppCompatResources.getDrawable(context, …)`, which other adapters use, because `MultiTypeAdapter` uses it too. Fonts in the adapter and chart move to `ResourcesCompat.getFont`. Other callers of `FontResources` probably still exist and need a look before the class can go. A test should check that typing after an error restores `input_round_bg` and hides the error container.